DonationListFragment duplicates nearly all of SpecialHelpPublicityFragment: the pull-to-refresh list, paging, adapter and item handling. The only real difference is the request it sends. Two copies drift apart and double the maintenance. DonationListFragment should reuse the existing paging list and keep only its helpType-specific request.

Right now SpecialHelpPublicityFragment's prepareData calls HttpRequestUtil.getSpecialHelpPublicityList directly. DonationListFragment has its own copy of the same structure: a PullToRefreshListView, a list cleared in onStart, currentPage and total, and a refresh indicator stopped on success and on failure. Its prepareData calls getDonationList with helpType instead. I want the donation fragment to subclass the publicity fragment, so the base class needs one overridable point. I'll add a protected method that requests a single page, taking the page string and the listener. By default it calls getSpecialHelpPublicityList. prepareData calls that method, and the subclass overrides it to call getDonationList with its helpType.

The subclass still has to read helpType from its arguments. With no arguments it should stay 0, which means all donations. It then inherits the base layout, so the list id changes from donation_list to specialhelp_publicy_fragment. The activity tests that look up the list by id need the same update. The tests should pin that the tab's list still fills with donation rows through the inherited view.